Drop the explicit casts on `selectByPrimaryKey` results in the serial-order service, and on similar mapper and service lookups across the codebase. The mappers and services are already generic, so these casts are redundant. They clutter the code and produce compiler and IDE warnings. Behaviour must not change.

In the serial-order service, two methods fetch the goods record with `this.goodsMapper.selectByPrimaryKey(dto.getGoodsId())` and cast the result to `Goods`. Both then reject a missing record, or one whose serial type defaults to "0" through `CommonUtils.nvl`. The mapper probably declares its entity type generically, so the call already returns `Goods` and the cast adds nothing at compile time or run time. The same pattern shows up in other services and controllers: `GoodsUnit`, `HREmployee`, `AppPages`, `OutboundOrder`, `String` from a `List<String>`, and fastjson's typed `parseObject`. I'm cleaning them all up together rather than adding `@SuppressWarnings`.

I leave the casts on session attributes, such as `(Long) session.getAttribute`, alone, because that call returns `Object` and the cast is needed there. Each removal outside the string concatenation only compiles if the declared return type really is assignable to the target type, so the compiler itself checks this. The null checks and thrown messages stay as they are. A test does not need new coverage: the build compiling, plus the existing error paths for goods without serial control, is enough.